The month-wise exams analysis chart draws one bar per exam, but the x axis shows only numbers. Users cannot tell which bar belongs to which exam. The exam names are already loaded alongside the marks, yet nothing on the chart uses them. Each bar should carry its exam's name on the x axis, with exactly one label per bar. The subject chart on the IPE detail screen needs the same fix.

In MonthWiseExamsAnalysisFragment, the loop over the exam list adds a BarEntry at x = i with that exam's marks, plus a string of i to xVals. It also copies each exam name into text[i]. Nothing ever reads text, so the axis falls back to the chart's default numeric labels. The cause is simply that the x axis of mChart has no value formatter.

I'll take the XAxis from mChart and give it an IAxisValueFormatter. The formatter rounds the incoming float to an index and returns names[index]. I'll keep xVals as it is and use the text array, because that is the array that actually holds the names. It has to be copied into a final local, names, so the anonymous class can capture it. The chart may ask for values outside the range of entries, for example at the axis edges, so anything below 0 or at or past names.length returns an empty string. I'll set granularity to 1f so the axis doesn't place labels at fractional positions. Without it, several ticks could round to the same bar and repeat its name.

IPEDetailActivity has the same gap and gets the same formatter, reading from barEntryLabels. The test for the exam chart should check that the first x position formats to the first subject's name, "English". That proves the axis is wired to the label source and not to the raw indices.